In the genre show list, rows reuse their views while scrolling. A show with no companies can display another show's company name as its title. A show whose badge flag isn't 1 can still show a subtitle left over from an earlier row. Each row should show only its own show's state.

In the bind method, the title is set once for each company in show.getCompanies(), so the last company's name wins. When the list is empty, titleText keeps whatever the recycled holder last held. The subtitle is handled the same way. When getBadgeFlag() is exactly 1, subtitleText becomes VISIBLE, but nothing hides it for any other value. Once a holder has shown a badged show, every show later bound to it keeps the subtitle. This is the usual RecyclerView recycling mistake: state is only set on one branch.

The fix is to give both views a defined value on every bind. I clear titleText to an empty string before the loop, which keeps the last-company-wins behaviour. I also add an else branch that sets subtitleText to GONE rather than INVISIBLE, so hidden rows don't keep empty space. A test should bind a badged show with companies, then rebind the same holder to a show with no companies and a flag other than 1. It should check that the title is empty and the subtitle is gone.